In the Bavarian circumstances list, the category header margins are wrong. When a header is shown, its top spacing does not match its bottom spacing. When a header is hidden, it does not pull up as intended. Spacing should look consistent across screen densities.

In the adapter, the category header's margins are set in two branches. The visible branch computes bottomMargin with helper.dpsToPixels(activity, 28) but topMargin with helper.pixelsToDps(activity, 16). The hidden branch uses pixelsToDps for both the 0 bottom and the -30 top. MarginLayoutParams expects pixel values, so running a dp amount through pixelsToDps shrinks it on high-density screens instead of scaling it up. The top gap ends up tiny, and the hidden header's negative offset barely collapses the row. The fix is to convert every margin with dpsToPixels, the same way the bottom margin in the visible branch already does.

Zero converts to zero either way, but using the same call keeps the code uniform. The negative -30 probably scales correctly as long as dpsToPixels is a plain density multiply, which I should confirm in the helper. No other call sites need changing here. A test on a device with density above 1 should check that the visible header's topMargin equals 16dp in pixels and that the hidden header's topMargin equals -30dp in pixels.